The bottom sheet insets listener refers to library types and members by short, unreadable names such as w_2, n_2.b_2, behavior.j and K(false). That makes it hard to follow or maintain. It should use the real AndroidX and Material API names, and its behaviour should stay the same.

Right now BottomSheetInsetsListener implements n_2.b_2 and overrides a(view, w_2, n_2.c_2). It sets behavior.j from insets.a.f().d, calls behavior.K(false), and returns the insets unchanged. From context, w_2 is WindowInsetsCompat and n_2.b_2 is ViewUtils.OnApplyWindowInsetsListener, whose third argument is a RelativePadding. The field j is the behavior's gesture bottom inset and K is updatePeekHeight. The chain insets.a.f().d most likely reads the bottom of the mandatory system gesture insets. The sibling files, PaddingInsetsListener and the loader callbacks, are being moved to the real names at the same time. So I'll do the same here and not leave this one file behind.

I'll implement ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets and assign gestureInsetBottom from getMandatorySystemGestureInsets().bottom before calling updatePeekHeight(false). I'll reword the comment to match. The order and the unchanged return value matter, because the peek height must see the new inset and later listeners still need the insets. I still need to check that those BottomSheetBehavior members are reachable from this package, and that anything that registers this listener compiles against the new interface. A test should apply insets with a known gesture bottom and check gestureInsetBottom, the peek height, and that the same insets object comes back.